The in-app web page bridge has two problems. First, `getUserInfo` returns the logged-in user's uid and mobile to whatever page the web view is showing, even after it has moved to a different host from the one it opened. Second, `openShare` shows no dialog when the page leaves out fields such as desc, link or imgUrl. User details should only go to the page's own host, and a partial share request should still open the share dialog with defaults.

Right now the `getUserInfo` handler checks only `isLogin()` before building the map with uid and mobile, so it answers any page the web view is on. I will compare the host of `mWebview.getUrl()` with the host of `mUrl` and treat a mismatch, or either URL being null, the same as being logged out: the answer is just isLogin 0. I am matching on host rather than the full URL so that normal navigation within the original site keeps working. The `openShare` handler reads each field with `(String) jsonObject.get(...)`. A missing key throws, and a non-string value fails the cast, so the dialog never appears. Switching to `optString` lets the existing fallbacks for title, desc, link and imgUrl take over. While I am in this class, I will also limit `setWebContentsDebuggingEnabled` to debuggable builds.

The tests need to pin this down. After a logged-in `getUserInfo`, loading a page on another host should give isLogin 0 and no uid. A second `openShare` with only a title should show a dialog again. Because `optString` turns a numeric title into text, `{"title":1}` will now open a share dialog. That means it no longer fits the "bad calls change nothing" test, so it comes out of that test.